HImageUtils.saveBitmap writes its own JPEG file through its own file-stream handling. Meanwhile the SDK already offers shared file utilities. Bitmap saving should go through that shared path so the app has one consistent place for writing images, with the same contract: return the saved path, or null on failure.

Today saveBitmap builds a path with createImagePath(context). It returns null for a null bitmap, then opens a FileOutputStream in try-with-resources and compresses as JPEG at quality 90. It returns the path only if compress succeeds and null on any exception. That logic duplicates what HHFileUtils.saveBitmap in the hhsdk utils package should provide. I'll make this method a thin delegate, passing the context, the bitmap, and a file name of "IMG_" plus the current milliseconds with a ".jpg" suffix. Keeping the method, rather than rewriting its callers, leaves the public signature and documented contract untouched.

The open points I need to check in HHFileUtils are whether it handles a null bitmap and keeps returning null on failure, which directory it writes to, and which format and quality it uses. Any of these could differ from createImagePath and the hardcoded JPEG at 90. If createImagePath and the FileOutputStream import become unused, I may remove them after checking other uses. A test should pin down a non-null path for a valid bitmap, null for a null bitmap, and the ".jpg" name.